The keypad's bottom sheet should be a real Material bottom sheet, not the generic alert-style dialog it uses today. Code that opens a contact's detail screen from that sheet, and then dismisses the sheet, has to keep compiling and working once the field's type changes.

Right now ContactDetailLauncher builds an intent for ContactDetailActivity with the "user_contact" extra and starts it. It then reads keypadFragment.bottomSheet into a local typed as AlertDialog2 and calls dismiss() on it when it is not null. Since the fragment's bottomSheet is turning into a BottomSheetDialog, that local assignment no longer compiles. The click listener that builds the sheet already reads the same field as a plain Dialog, so it should be unaffected. My fix is to switch the import and the local's type to BottomSheetDialog. I'm leaving the null check and the dismiss call exactly as they are, because the sheet can still be missing. I'll keep the local's name so the edit stays small.

I could type the local as the base Dialog instead, which would cut the coupling. But matching the field's real type keeps the code honest, and the comment says the neighbouring openers should look the same. That means ContactDetailOpener and its sibling probably need the same edit, and I still need to check them. A test should confirm that after launch the activity starts, and that the sheet is dismissed when it is present and skipped without error when it is null.